The test suite builds screens (login, home, return, return report) and never destroys them, so nothing that a screen releases on destroy is ever exercised. That matters now: ReturnActivity's VM policy kills the process when a Closeable such as its list cursor is finalized without being closed. The last cursor is never closed today. Tests should end every screen they open once the test is done, the way the device does when a screen is left or the app ends. That would let a test confirm that leaving the return screen closes its list cursor.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() directly. SessionTest does this for LoginActivity, HJPOActivity, ReturnActivity and ReturnReport1Activity. The StandIn rule does it inside loginScreen and open. The controller is thrown away at once, so no one can call destroy on it, and onDestroy never runs in any test. ReturnActivity's jsonParserList closes the old cursor before it builds a new one, but the last cursor lives on. Under penaltyDeath, that could end the process whenever the cursor is collected. Adding onDestroy to close it is only half the job. Nothing would exercise it unless tests actually destroy their screens.

I want one place that builds screens and remembers their controllers, so the rule's teardown can destroy them. StandIn already owns loginScreen and open, and it has an after() that dismisses dialogs and stops the server. So I'll add a static start(type, intent) there. It calls setup, records the controller in a static list and returns the activity. A static endScreens destroys every recorded controller and clears the list. after() calls it before stopping the server. Since open and loginScreen route through start, the screens they make get tracked too. Every direct buildActivity call in SessionTest becomes start(X.class, null), and the Robolectric import there goes away.

I could instead make each test destroy its own screens, but that spreads teardown across every test and is easy to forget. The list has to be static because start and open are static helpers called without a rule instance. Clearing it in endScreens keeps controllers from one test from leaking into the next. There is an ordering question: a test may call endScreens itself, and after() then calls it again on an empty list, which is harmless. The test may also have already finished the activity through a menu item. Destroying a finishing activity through its controller should still be fine, though it needs a look. In ReturnActivity's onDestroy, cursor.close() assumes cursor is non-null by then. That holds if onCreate always builds one, which I should confirm. Any screen destroyed in teardown with a null cursor would throw.

Beyond SessionTest, ReturnTest gets a test. It builds a return with a line, grabs the cursor from the lv_Retundata list's CursorAdapter, and clicks menu item 2 to leave. Then it calls StandIn.endScreens() directly and asserts the cursor isClosed. That pins down both that ReturnActivity closes its last cursor and that the harness actually destroys screens. The StrictMode comment in ReturnActivity should also say that onDestroy closes the last cursor.

The other SessionTest cases keep their assertions unchanged: saved prefs, the server-connection toast, logout and the back-to-quit dialog. They just exercise the new lifecycle as well.